The toast helper used across the camera app has an opaque name, `e_2.j`. That makes every call site, including the update checker's "already latest version" and error messages, hard to read and search. The call sites should say plainly that they show a short toast.

In the update checker, when `tell` is true, one of two messages shows. If no newer version is found it shows the `curr_new_version` string. If the check throws, it shows the exception message. Both go through `e_2.j`, passing the fragment as the first argument. The name says nothing about the behavior, and the same call is repeated in the main activity, the camera view, the zoom and flash listeners, the share actions and the login code. The fix is a rename to `ToastUtils.showShort`, keeping the package and the argument order.

The rename has to cover every import and every fully qualified use in the project. The KDoc comments that name `e_2.j` need updating too. I'm keeping the call signature unchanged, with the context-like first argument and the message, so behavior stays identical. In the catch branch `e.message` can be null, so the helper's handling of a null text still needs a look. A compile-level check is enough here. A test should confirm that the update checker still shows the message only when `tell` is set.